On the bookcase, if a user starts downloading a book and then swipes to another tab far enough away that the book list's page is torn down, the download still runs, but its progress and completion callbacks break. The download should finish normally: it should be saved, the "下载成功" toast should appear, and the popup should close. This should work whether or not the page is still on screen.

In both MyBookFragment and MyBookFragment1, download() creates a DownloadPopWind and stores it in the downloadPopWind field. The DownloadUtil listener then reads that field in onDownloading, onDownloadSuccess, onDownloadFailed and onDownloadCancel. onDownloadFailed and onDownloadCancel also call showtoast first. onDestroyView clears that field. A ViewPager destroys views of pages outside its offscreen limit, so leaving the page mid-download makes the next progress or dismiss callback dereference null. The download never reaches its end, and the success toast is probably lost.

The smallest fix is to copy the popup into a final local right after showing it, and have every callback use that local. The field stays as it is, and onDestroyView's cleanup is untouched. The alternative is to keep the view alive or cancel the download on destroy, but the user expects the book to arrive. I make the same fix in MyBookFragment1, since it has the identical pattern. The test opens the reader tab and starts a download of the first free book. It jumps the pager to item 2, asserts that free.getView() is null, waits for DbUtils.selectDownloadInfoById(101) to be non-null, and expects the "下载成功" toast.